The submodule sync task does not build against the JGit library the project uses. It extends a base command class and calls methods on refs, submodule walks and configs that JGit does not provide, so nothing that depends on it compiles. The task should sync submodule remote URLs as intended. Run on a repository, it returns a map from each submodule path to its remote URL. When paths have been added, it covers only those submodules. A repository with no submodules gives an empty map. It should be usable like any other JGit command.

Right now the class extends RepositoryCommand and leans on calls whose names are unclear to me and that JGit does not define. These include qishi() and yongshi() on Ref, SubmoduleWalk.huojian, and M, J, s and t on the walk. It also uses Lists.fromPaths and a RepositoryConfig type. The intent is clear enough from how the results are used. The code walks the submodules in the index and reads each one's remote URL. It writes that URL into the parent's config under the submodule path and records it in the result map. It then opens the submodule's own repository to look up its current branch.

I will base the class on JGit's GitCommand. That gives me the protected repo field and checkCallable(), which call() already uses, so I don't need a home-grown base class. The walk becomes SubmoduleWalk.forIndex(repo), and the loop runs on next(). The URL comes from getRemoteUrl(), and the submodule repository from getRepository(). The optional path restriction becomes a PathFilterGroup built with createFromStrings over the collected paths. Both config variables become StoredConfig, which is what getConfig() returns. In resolveSubmoduleName, the branch check uses isSymbolic() and getLeaf() before shortening the ref name. I keep the decode("") keys as they are.

Some behaviour has to hold. A null or non-symbolic HEAD still gives a null branch name, and then the branch-based config lookup is skipped. A submodule with no remote URL is skipped. getRepository() can return null for a submodule that is not checked out, and the existing null check covers that. Try-with-resources closes both the walk and each submodule repository. The filter applies only when paths is non-empty. The constructor and addPath are outside these hunks, so I still need to confirm the constructor hands the repository to GitCommand's constructor.

Tests should set up a parent repository with two submodules cloned from one local library. A plain call should return both paths mapped to that URI. Calling addPath("two") should narrow the result to just that entry. A repository without submodules should give an empty map.